The pharmacist jobs test opens the audit screen for prescription audit 2301 but only checks that the drug name shows up. It never checks the prescription header the pharmacist relies on: the prescription's ID, its classification and whether it is long-term. A regression in those fields would go unnoticed. The test should assert them with their exact displayed text.

Today PharmacistJobsTest builds the audit presenter for "2301" and waits until the screen's text contains 硝苯地平控释片. It then goes straight to refusing or adopting and entering the password. The header fields of the audited prescription are never looked at. The audit list and the doctor-side flow probably now send and show the prescription's own id and attributes, so the audit detail screen should be pinned to them too. The fixture behind audit 2301 probably carries prescription 2401, class 慢性病 and the long-term flag set. I need to confirm that before asserting.

Matching on the whole decor view's text, as the drug check does, is too loose here: "是" could appear anywhere. I'll read each TextView by id with a textOf helper from AppTestSupport, which I import statically. The helper may need adding if it isn't there. The checks are tv_prescription_id equal to "(处方ID：2401)" in the same format as the list, tv_classify equal to "慢性病" and tv_duration equal to "是". They go after the drugs have loaded, so the data is bound before I read them.